The login reward screen has tests for its reward callbacks, but nothing checks what it loads on open. The test should confirm that it opens the login-award page for this game and player and exposes the activity to the page's script.

Today LoginRewardActivityTest drives the activity through calls like sendConsumeReward and waits for dialog titles, but it never looks at the WebView the activity places as the content view. If the URL it builds or the name under which it hands itself to JavaScript drifts, the page would stop calling back and no existing test would fail. The page is keyed by the game key "newpopem_key" and the device id, which the tests set up through NewPopEMStart.IMEI.

I'll add a test that takes the first child of android.R.id.content as a WebView and uses Robolectric's shadow to read getLastLoadedUrl. It compares that against the full login-award URL with game=newpopem_key and id set to the IMEI. The test also asserts that getJavascriptInterface("reward") is the activity itself. This needs ViewGroup and WebView imports. It probably relies on the activity adding the WebView as the sole root child, which is worth checking.